Two things go wrong on the account screen. First, if cancelling the account fails and the user taps retry in the error dialog, the delete request is not resent. Instead the change-customer flow runs validation again and calls executeAction. Retry should repeat the cancellation the user asked for. Second, when a customer has no scheduled automatic recharge, the server returns an empty "objetos" array and loading the screen throws. An empty list is a normal answer and should simply mean there is no automatic recharge.

Right now sendAccountCancelationRequest builds CancelCustomerAccount with the shared mErrorHandlerClickListener. That listener's onButtonClick re-runs validation, and on success executeAction runs again. The field's own comment admits that a failed cancellation therefore retries the wrong operation. The scheduled-recharge parsing has a separate fault. It takes the "objetos" array and calls get(0) without checking anything. An empty array makes get(0) fail, and because the TextUtils.isEmpty check runs after parsing, it can't prevent that.

For the retry, I'll give the cancel flow its own anonymous ErrorHandlerClickListener whose onButtonClick calls sendAccountCancelationRequest again. Each retry builds a new facade and a new listener, and getCustomer() is read again from the current form fields. So a retry sends whatever the form holds at that moment, just as the first attempt does. I considered adding a mode flag to the shared listener, but that would tangle the two flows. The shared listener stays as the change-customer retry, and I'll rewrite its doc comment so it no longer describes the cancel behaviour.

For parsing, I'll keep the array in a JsonArray and take its first element only when size() > 0, otherwise null. Gson's fromJson with a null JsonElement should give null, so automaticRecharge ends up null. Code that reads automaticRecharge later probably already has to cope with null, since the field starts out unset, but I still need to check that. A null httpData.data still throws, and the comment should say so rather than suggest otherwise. The JsonArray import is needed.

Tests should check three things. A failed cancellation followed by retry issues another deleteCostumer call and does not call executeAction. A response with "objetos":[] leaves automaticRecharge null and throws nothing. A non-empty array still fills automaticRecharge from its first element.